The clock's alarm mark is decided by whichever alarm row happens to be read last, so a disabled alarm saved after an enabled one hides the mark. Deleting the enabled alarm can also leave the old state behind on resume. The mark should show whenever any alarm is enabled, and disappear once none is.

Right now getScreenAlarm walks the rows from ScreenAlarmSelect and sets the state for every row: column 6 equal to "0" clears isAlarm and hides txtAlarm, or tells mAnalogView in analog mode, and anything else sets it. The last row wins, so a disabled row after an enabled one wipes out the mark. If the table has no rows at all, nothing runs and the flag and view keep whatever the previous read left. I could try sorting rows or picking the first one, but the simplest correct rule is to reset first: set isAlarm false and hide the mark before the loop, then let any enabled row turn it on. That covers the empty table as well.

The test needs an enabled alarm at 10:00 plus a disabled row saved after it, and then checks that main_bottom_txt_alarm is visible. Next it deletes the enabled row through ScreenAlarmDelete and does a pause/resume, since that probably re-reads the alarms. After that the mark should be GONE. Finally, moving the clock to 10:01 should leave main_bottom_lay_message1 hidden, so no alarm message appears for the deleted alarm.